The personal profile screen's avatar-picking flow is labelled as if it were about phone calls. The permission-gated method that opens the photo picker is called callPhone, and its dispatcher entry point, request code and permission array follow the same name. It actually checks camera, storage and phone-state permissions and then launches the photo picker. The rationale dialog's message parameter is named messageResId, but it takes a String. These misleading names make the code hard to follow and invite mistakes. Names and comments should describe what the code does, with behaviour left unchanged.

Today, tapping mLayHead in PersonalActivity calls PersonalActivityPermissionsDispatcher.callPhoneWithCheck. That checks the storage, phone-state and camera permissions and then either runs callPhone directly, shows a rationale through showRationaleForCamera, or requests the permissions with REQUEST_CALLPHONE. The method annotated with @NeedsPermission is callPhone. It clears the image list on mCameraSdkParameterInfo and starts PhotoPickActivity, and the result comes back in onActivityResult under request code 200. Nothing in it places a call. The name is a leftover that misleads anyone reading the activity or the dispatcher. In the same way, showRationaleDialog takes a String but names it messageResId, which suggests a resource id.

I'm renaming the method to takePhotos and the dispatcher pieces to match: takePhotosWithCheck, REQUEST_TAKEPHOTOS, PERMISSION_TAKEPHOTOS, and TakePhotosPermissionRequest. The code calls the dispatcher directly, so the dispatcher's entry point and the activity's method have to change together. The dispatcher calls target.takePhotos(), and the activity calls takePhotosWithCheck. If only one side changes, the build breaks. The comments that mention callPhone, near case 200 and in onRequestPermissionsResult, need to follow. The dispatcher's own comment says its permission array must list the same permissions as the annotation, so I keep both lists identical and only rename. The request code stays 3, and the picker request code stays 200. In showRationaleDialog, the parameter becomes message.

I'm keeping this a pure rename instead of restructuring the flow. The READ_PHONE_STATE requirement looks out of place for a photo picker, but dropping it would change behaviour, and the annotation and array would have to change in lockstep. That belongs in a separate change. Any other caller of callPhoneWithCheck or callPhone still needs a search. The dispatcher looks like an annotation-processor output, so I should check whether the build regenerates it. If it does, the hand edits there must match what the processor would produce.

Other files get similar parameter renames in the same sweep: height, list, sex/birthday, bannerType, appUserId. Those are naming only. No new test is needed beyond confirming that the project compiles. A manual check on a device should cover three paths: with permissions already granted, with a first-time request, and with a denial. In each, tapping the avatar should still open the picker or route to onCameraDenied and onCameraNeverAskAgain as before.